The service lookup helper on ServiceLocator is being renamed from getService to getInstance across the codebase. This facepile component still calls the old name in three places, so it will stop compiling once the rename lands. Its lookups must go through the new name with exactly the same behavior.

This component resolves its dependencies through ServiceLocator with an index, a numeric id and the injector. It does so once to get the APAProviderShape0S0000000 provider (1, 25412) while building, and once in each of two event handlers to get the GroupMembersLauncher (0, 9731). All three calls use getService. The other components touched alongside it are being moved to getInstance with the same argument triples. So the fix here is a plain rename at each call site. Casts, arguments and surrounding logic stay as they are, including the early null return on info and the fall-through to the error report.

I could keep a getService alias on ServiceLocator instead of touching callers. But the other components are moving to the new name directly, so matching them avoids two names for the same lookup. I still need to search the project for leftover getService callers before the old name goes away. No new test is needed beyond a clean build. An existing test that opens the group members launcher through either click handler would confirm the lookup still resolves.